On the add-growth-record screen, if a teacher picks a school, opens the student list, and then rotates the device, the student list comes back broken or empty. After a rotation it should still show that school's students, so a configuration change doesn't lose what the teacher was looking at.

DialogStudentList gets its school, selectedPosition and teacherId only through a constructor with arguments, and keeps them in fields. On recreation the system rebuilds the fragment with a no-argument constructor, which doesn't exist, so restoring it fails or leaves it without a school. I plan to add a public empty constructor and have the existing constructor also write the three values into an arguments Bundle. onCreate then reads them back when arguments are present. School goes in as a Serializable, which is probably fine for SchoolBean but is worth checking. I prefer this to saving the values in onSaveInstanceState because arguments survive recreation automatically and keep callers unchanged.

The listener can't be stored, so a recreated list has a null sListener. onClickSubmit calls it without a check today, so I'll guard it and just dismiss. A student picked in a recreated list is therefore not handed back. In this test class the check opens the list from the add-record activity, recreates it, and asserts that both 李乐乐 / YG-1002 and 张朵朵 / YG-1001 still appear.